The Robolectric start test (the `Start` class) does all of its work inside one method. That method fakes an internet-capable network, launches `MainActivity`, finds the root layout, and calls the page's "AndroidPlayer" JavaScript bridge through a hard-coded reflection lookup of `play`. A new, broader test suite for the activity needs the same steps: launching the activity while online, getting at the WebView and the native player layer, and calling any bridge method the way the web page would. Those steps should be shared from this class and not copied, and the start test should behave as it does now.

Today `start()` sets up everything itself. It takes the ConnectivityManager from the Robolectric application and adds NET_CAPABILITY_INTERNET to a shadow NetworkCapabilities for the active network. It then builds and sets up MainActivity and takes the first child of android.R.id.content as the root. Child 0 of that root is the WebView and child 1 is the player layer. When a stream is supplied, it calls `getMethod("play", ...)` with a fixed list of seven parameter types and invokes the method on the bridge object. None of these steps can be reached from another test.

The new activity test suite needs the same setup and probably calls more bridge methods than `play`. So I will pull three package-visible static helpers out of `start()`. `launchOnline()` does the network setup and returns the ActivityController rather than the activity, so callers can still drive its lifecycle. `root(activity)` returns the root layout. `bridge(webView, name, args...)` calls a bridge method by name. I could keep a lookup with exact parameter types for each method, but then every caller would have to spell out its signature. I will scan `getMethods()` for the first method with a matching name instead. This relies on the bridge not overloading any of its methods, and if it ever does, the first match would win silently. A missing name should fail loudly with an AssertionError rather than doing nothing. Primitive int parameters still work, because reflection unboxes the Integer arguments when it invokes the method.

`start()` then uses these helpers. It keeps printing the loaded URL, keeps returning early when no stream is given, and passes the same title, mime type and 0, 0, 640, 360 geometry to `play`. The imports need `ActivityController` and `java.lang.reflect.Method` added, and the fully qualified Method reference in the body goes away.

There are no new assertions in this class. The check is that `start()` still launches and drives playback the same way as before. The new suite, and its calls to `launchOnline`, `root` and `bridge`, is where the helpers get real coverage. One edge I need to keep: `launchOnline` must register the capabilities before `setup()` runs, because the activity probably checks connectivity while it is being created.